The GUI test base class can only read images and fetch table cells. New tests for reading BIN1 (checking the counts, offsets and sizes shown in the labelled groups) and for writing BIN1 (editing a translated phrase in the table, then pressing "Write to BIN1") need more. They need to edit a table cell the way a user does, read the fields of a titled group, find an enabled button by its label, and start a menu action. At present the change-name test keeps its own private button finder. These helpers should be shared by all GUI tests so each new test stays short.

Today the shared GuiTest base gives tests helpers for building images, reading a BIN file through the Read button, and reading a cell's text. ChangeNameTest has its own private findButton/collect pair that walks the widget tree for enabled buttons with a given label. It calls that pair as g.ui(() -> findButton(...)). The new write test needs the same lookup, and the new tests need more. So I am moving the button search into the base as button(text, n). It runs inside g.ui itself, so callers can pass the result straight to Gui.click. ChangeNameTest then drops its copy and its Button import.

Editing a translated cell is the hard part. The table opens an in-place editor on a double-click. That editor is a Text, or a Combo when there are alternatives. Rather than driving real mouse events, I set the selection, take the cell bounds for the column given by g.gui.coulmnIndexes.getTranslatedLang(), and post a SWT.MouseDoubleClick event a few pixels inside that cell. Then I take the table's first child as the editor. I assume the editor is the only child of the table at that moment, which probably holds because the editor is created on the table and disposed on commit. I fill in the text through setText and press Enter with a real key, so the program's own commit path runs. Calling its listeners by hand would skip that path. Before pressing Return I check that the editor is not disposed and can take focus, and I call Gui.focusNewest first. If the editor is already gone there is nothing to commit, and sending a stray Return would hit whatever else has focus.

For ReadBIN1Test I need the values shown in the groups titled "Phrase count", "Language size" and so on. group(title, n) collects every Group with that exact title, recursing through composites. It takes the n-th one and returns the texts of its direct Text children in child order. That order is the BIN1/BIN2 column order the test expects. Labels and other controls are skipped. Only direct children count, so a group whose fields sit in a nested composite would come back empty. I accept that for now.

menu(path) clicks a menu item through g.act, so the action can open a dialog while the test goes on to answer it. It returns the AtomicBoolean to await, matching how the tests already treat long-running clicks.

The tests should pin down two things. A shorter edit writes zeros into the freed tail and keeps the guard bytes. A longer edit first warns with the bytes it would overwrite, Cancel leaves the file unchanged, and Ok writes the edit. The read test should check the group values, the column headers, the row count and a few cells. The error messages for a bad offset and a missing file should also be checked.